Reflect misbehaves in three places. callSignature fails on a signature with empty parentheses such as "getName()", though the bare name "getName" works. Calling a static void method leaves nothing to chain further calls on. create() can quietly build an instance of a superclass when the class itself has no matching constructor. Empty parentheses should mean no arguments, a void call should keep the same Reflect, and create() should fail rather than build the wrong type.

In callSignature, the text between the parentheses is split to get the parameter type names. Splitting an empty string gives one empty element, not none, so "getName()" asks for a one-argument method with an unnamed type. I treat an empty type signature as zero types and leave the delimiter as it is. In invokeMethod, a void method returns on(obj). For a static call obj is null, so the class is lost and a chain like Thread's yield followed by holdsLock breaks. Returning this keeps the original wrapper, whether it wraps an instance or a class. That means invokeMethod must stop being static, and its javadoc must say it returns this.

In create, both the exact-match search and the boxed-argument search walk up through getSuperclass(). A class like one with only an int constructor, asked for a no-argument instance, can end up matching a superclass constructor, probably Object's, and returning an object of the wrong type. Constructors are not inherited, so I check only the class itself and keep the null guard. A miss then reaches the existing ReflectException. A test should check that a class with a private no-arg constructor is still created, that the int-only class throws, that "getName()" matches "getName", and that chaining after a static void call works.